When an object scan returns no result, or no source bitmap is held, the scan coroutine bails out early and leaves the UI stuck in the scanning state. The scanning indicator never clears. Every early exit should reset the scanning flag so the user isn't left with a spinner that never ends.

In ScanObjectCoroutine, after the 2000 ms delay, I call viewModel.repository.scanObjects(objectId) on Dispatchers.IO. I then read viewModel.uiState.value.bitmap. Both use an elvis with a bare return, so a null result or a missing bitmap exits quietly. The nearby comment admits that in those cases isScanning stays true. Nothing on these paths resets the flag, so the scanning state outlives the work.

The smallest fix is to have each elvis branch return viewModel.uiState.update { it.copy(isScanning = false) }. That clears the flag right where the early exit happens, and I'll reword the comment to say the flag is cleared. I could wrap the whole body in try/finally instead, but that would also clear the flag on the normal path. That path probably manages isScanning itself further down, and I'd need to check that before moving to a finally. A test should fake scanObjects returning null, and separately a null bitmap, and assert isScanning ends up false.